The PL3 trend chart test only proves that the chart draws by position and by play type. It never checks how the play-type grid on that screen behaves. The old test clicked the "直选" text directly and then looked for "组三复式" in the grid. It did not confirm that the grid starts closed, that tapping the title opens it, or that a second tap closes it again. If that toggle broke, users could not switch play types, and the test would still pass. The test should pin down this open-and-close behaviour before picking a play type.

Right now the test taps "直选" itself. The click probably lands on the title because the click bubbles up or a listener sits on the text. The test then grabs `gridmenu_grid` and item-clicks "组三复式" without looking at the grid's visibility. So it never notices whether the grid was hidden, whether the title click showed it, or whether a later tap hides it. The toggle may also be driven from the text's parent container, not the text. I will take `find(screen, "直选").getParent()` as the title view and click that, the way a user taps the whole title bar.

The grid opens and closes with an animation, so its visibility probably changes through a posted or delayed step, not at once. After each title click I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300))` before checking. That needs imports of `android.os.Looper` and `java.time.Duration`. I pick 300 ms as a margin above the animation time, which I still need to check in the grid menu code. I use `idleFor` rather than a polling `waitFor` because the toggle is time-based, not waiting on the network.

The test should assert that the grid is `View.GONE` on arrival, `View.VISIBLE` after one title tap, and `View.GONE` again after a second. Then it opens the grid once more and makes the existing "组三复式" selection, so the group-chart checks run as before. Since the test now covers the title grid too, I rename it to `thePl3ChartDrawsTheDrawsByPositionAndByThePlayTypeOfTheTitlesGrid`. If the title's parent turns out not to be the clickable element, the second visibility assert will show it.